The latest-score dataset model has its `series` field typed against the time-chart `Series` class, while the score data's series should use the line-chart `Series`. Its default value also comes from an unclear helper, `x_2.m()`. Series should deserialize into the line-chart model, and the default should be a plain empty list.

`LatestScoreDataset` builds its `series` property as a `List<Series>` using the `Series` from the `clp.chart.time` package. Its `sparkdata` uses `Data` from that same time package. The default for `series` comes from `x_2.m()`, and I can't tell from here what that helper is meant to return. Gson fills this field from the `series` JSON key, and the score series probably matches the line-chart model, not the time-chart one. So I'm switching the import to `clp.chart.line.Series` and leaving the time `Data` import alone for `sparkdata`. The default becomes Kotlin's `emptyList()`, which lets me drop the `xx.x_2` import.

Changing the element type affects the Parcelable side. The `CREATOR` and `writeToParcel` code, probably somewhere further down in this class, must read and write the line `Series`. That type has to be Parcelable itself, which still needs a look. Any callers that expect the time `Series` from `series` also need updating. `emptyList()` returns an immutable list, so I need to check whether anything mutates `series` in place. A test should deserialize a sample payload with a `series` array into line `Series` objects. It should also check that a default-constructed instance has an empty `series` and that the object survives a parcel round trip.